VOD playback still goes through in-house wrappers for the player and the IMA ads loader. Resuming at a start offset casts the player to a separate seekable type, and the end-of-playback code holds its ads session under a type with an unclear name. The VOD playback control and the end-of-playback handling should work directly with Media3's ExoPlayer and ImaAdsLoader, without these wrappers or casts. That makes the code easier to follow, removes a fragile cast, and keeps it close to the library.

Today VodPlaybackControl takes an ImaAdsController and treats the player through custom calls. When an event has a positive startOffsetSeconds, it converts the value to milliseconds and calls seekToCurrentItem on the player cast to SeekablePlayer, passing an extra argument of 5 whose meaning is unclear. isNextEpisodeNear calls bufferedPosition(). PlaybackEndManager holds its session manager under an unclearly named type and releases it through a method called h(). The cast is the weak point: if the player is ever a plain ExoPlayer, resuming fails at runtime.

I plan to type the ads dependency as Media3's ImaAdsLoader in both classes. Resuming becomes player.seekTo(ms), and the buffered check becomes getBufferedPosition() minus getCurrentPosition(), still compared against 30000L with the same idle and next-event conditions. PlaybackEndManager then calls release() on the loader. I prefer this to keeping the wrapper and fixing its interface, because the library calls already cover what the code uses. One point still needs checking: whether plain seekTo matches the old seekToCurrentItem, since the meaning of the dropped 5 is unclear. The other cleanup in release() has to keep its order.

Whatever builds VodPlaybackControl and PlaybackEndManager, probably the dependency wiring, has to provide an ImaAdsLoader instead. Tests should confirm that a 90 s offset seeks to 90000 ms, that zero or missing offsets do not seek, that isNextEpisodeNear is true exactly at a 30000 ms gap and false just above it, and that releasing PlaybackEndManager releases the loader.